When a comic fails to load, the load/pose panel lets the reader retry only by tapping its text label. Tapping the image next to it does nothing. Tapping the image should retry the load too, since that is what readers expect and the text alone is a small target.

Right now ComicLoadPosePanel_ViewBinding looks up imgLoadPose with findRequiredViewAsType and only assigns the field. The click wiring is done for tvLoadPose alone. That view is found with the description "field 'tvLoadPose' and method 'reLoad'" and gets a DebouncingOnClickListener that calls reLoad. So the image is a dead zone, and that explains why taps on it are ignored.

The simplest fix that matches how the binding already works is to give imgLoadPose its own DebouncingOnClickListener whose doClick calls panel.reLoad(). Both views then share the same retry path. They also get the same debounce, so quickly tapping both does not fire several reloads. I could wrap both views in a clickable container, but that means changing the layout, and the binding already wires each view on its own.

The lookup description for the image still mentions only the field. That is harmless but worth keeping in mind. A test should check that a tap on either the image or the text calls reLoad once.